When fetching the article classifies fails, either because the request errors or because saving the results fails, the loading screen repeats the same fallback steps in two places. These are resetting the stored "uptime" timestamp to 0 so the next launch retries, then continuing to the guide pages. I want that fallback kept in one place so both failure paths stay identical and can't drift apart. Behaviour must not change.

In the classify request, the onError callback sets serverTimeStamp to 0, commits it to prefs under "uptime", and calls loadGuideArticles(). The catch for a generic Exception around saving the classifies does exactly the same three steps. Resetting the timestamp makes the next launch fetch the classifies again, and calling loadGuideArticles keeps startup moving instead of stalling on the loading screen. Because the two copies are identical, an edit to one, such as changing the pref key or forgetting the commit, could silently leave the other failure path behaving differently.

I'll pull the three steps into one private method on the activity and call it from both places, with a short comment explaining why the timestamp goes back to 0. Both callers run on the same observer thread as before, and the order (field, then pref, then guide load) stays the same, so behaviour is unchanged. The SQLException branch further out is not touched here. A test should check that after either failure path, "uptime" is 0 in prefs and the guide articles still load.